The diary list's view holder still calls the older helper names for navigation, analytics tracking, toasts, the photo grid, the group-message view and the notice check. Neighbouring code such as the comment view holder has already moved to the reworked helpers, so this holder is out of step and probably no longer builds. It should use the current APIs and keep behaving exactly as before. Album, tag and real-user taps still navigate, virtual users still get the toast, recycled rows still clear old group messages, and a diary without photos still yields no pictures bitmap.

DiaryViewHolder binds a diary row. Album, tag and real-user taps navigate through the top-level findNavControllerByView(itemView). A tap on a virtual user calls ToastUtils.showToast, and the top-bar tap tracks through Tracker.builder. Photos go in with layPic.set, and a recycled row clears group messages with groupContent.reset(). The notice check reads item.isNotice as a property, and getPicturesBitmap bails out with null when layPic.getPhotoCount() is 0. The comment view holder now uses a View extension findNavController, Tracker.from and a differently shaped PrefsHelper, which tells me the shared helpers were reworked. This holder was left on the old names.

The fix is mechanical, one call at a time. Each navigation becomes itemView.findNavController()?.navigate(...), keeping the safe call. Tracking starts with Tracker.from, and the toast goes through ToastUtils.show with the same text. Photos go in through layPic.setPhotos(item.photos, 0). The meaning of that second argument is unclear to me, so I still need to check in the photo layout that 0 gives the old default display. Clearing a recycled group becomes groupContent.setData(emptyList()), which should empty the list the way reset did. isNotice becomes a call, isNotice(), and the branch on btnText stays as it is.

getPicturesBitmap needs the most care. Without a photo-count accessor, I guard on layPic.visibility != View.VISIBLE instead. That only matches the old rule if setPhotos hides the layout when the list is empty or null. I need to confirm that in the photo layout, or a bound row with zero photos could return a blank bitmap instead of null. The comment above the guard still holds if that is true. I could instead check item.photos directly, but the method only holds the view, and visibility is what actually decides whether anything can be captured. INVISIBLE and GONE are both treated as "nothing to capture", which seems right.

The other paths have to stay as they are. Album navigation still happens only for a non-null album id, and tag navigation still uses item.tag!!. The lock is still reset to GONE before the unpublished check. The real-user branch still requires isReal == true and a non-null id. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every tap. I only swap the navigation helper in the imports; the rest stay. Any other callers of the old helpers are probably being moved alongside this holder.

A test should cover several things. Binding with no photos and then calling getPicturesBitmap returns null. Rebinding a recycled holder from a group diary to a non-group one leaves groupContent empty and layGroup GONE. A notice with empty btnText hides scheme. Album, tag and real-user taps reach the expected directions. A virtual-user tap shows the toast text unchanged.